In search results, egg, masala and ready-to-eat products have no stock value attached. Only chicken carries one. The screens that read a product's description as its stock level therefore cannot tell these items' stock. These search results should carry the stock level like chicken does, so availability displays and add-to-cart behave correctly.

In SearchActivity's result parsing, each category branch fills an OfferProduct with price and name from the JSON object. The EGGS, MASALA and READYTOEAT branches never copy the "stk" field. The downstream row and spinner listeners treat description as the stock string, replaceAll "null" with "0.00" and then parseDouble it. For these categories the value is probably empty, which either throws or reads as out of stock. The fix is to set offerProduct.description from object.optString("stk") in each of those branches, as chicken already does. OfferActivity gets the same fix for eggs. I'm not adding a separate stock field, because every consumer already reads description and changing them all is a bigger change.

One edge case is a "null" stk from the server. The listeners turn it into 0.00, so it still shows as out of stock. A test should search each of these categories and check that the description equals the server's stk and that an in-stock item can be added to the cart.